When a comment fails to submit, the app says nothing to the user. It just clears the comment list and reloads it, so the failure looks like a refresh. Failed submissions should show the error message to the user and leave the current comment list alone, without a reload.

Right now onPostExecute in SubmitCommentTask treats any non-null result the same way. It clears activity.comments_items_list, notifies commentsAdapter, and starts a new CommentsLoadTask. The existing comment admits that error messages are non-null and so also trigger a reload. A success and a failure are therefore indistinguishable to the user, and on failure the list flickers empty and refetches for no reason. The background work evidently returns the literal "success" on success and a message string otherwise. I'm inferring that from how the result is used, and I should confirm it in doInBackground.

So before the reload branch I want an early check. If res is non-null and not "success", show it with a long Toast on activity and return. I'd rather use the existing string contract than rework the task's return type. A null result keeps its current no-op behaviour, and "success" still clears and reloads as before. The explanatory comment needs updating to match. A test should check three cases: an error string produces a toast and leaves the list untouched, "success" still reloads, and null does nothing.